When a CAMT.053 statement contains an entry with no booking date, the codeless CAMT import throws while working out the date range to store. It then saves none of that file's details, not even the entries that do carry a date. One incomplete entry from the bank should not cost the whole statement. Every entry in the file should be stored: the undated one without a transaction date, and the others with their dates. This needs a regression test that proves it, so the failure cannot come back unnoticed.

Today AbstractCodelessCAMTHandler takes the minimum and maximum transDate across the parsed DetailInfo records and passes them to DetailInfoService.insertOrUpdate. It does this with a plain stream min/max using LocalDate::compareTo. When an entry lacks BookgDt, its transDate is null, and the comparator throws a NullPointerException before anything is saved. The handler's own comment already admits this. The fix belongs there: drop nulls from the stream before min and max. Undated records still go to insertOrUpdate, but they do not widen the range. If every record is undated, both bounds stay null through orElse(null), the same as for an empty list. How insertOrUpdate treats null bounds probably needs a look, but that path already exists. I prefer this to dropping undated records or substituting a date, because the bank did send the entry and inventing a booking date would be wrong.

To pin this down, the test class needs a statement that differs from the shared sample. Right now runCamt copies SAMPLE directly into the MT940 folder. I will give it a content parameter and write that content with the OverseaTestSupport write helper, which the ACK test also uses. The existing callers then pass Files.readString(SAMPLE), so their behaviour does not change.

The new test registers an account for its own tenant and version, so it does not collide with other tests. It then runs the handler on the sample with the "<BookgDt><Dt>2026-12-09</Dt></BookgDt>" element stripped out. It asserts that both details are stored, that the first has a null transDate, and that the second keeps 2026-12-10. The file name carries 20261210, matching the test for an account the service does not hold. The ordering assumption, with the null date coming first, depends on how the query sorts. If it proves fragile, I would match the records by date rather than by index.